In the bookmarks screen's normal (non-edit) mode, the new folder, new bookmark and select actions do nothing when tapped. Tapping them should create a folder or a bookmark in the current folder, or switch the list into edit mode.

NormalMenuCallbacks gives its menu CHECK_ALL, UNCHECK_ALL and START_EDIT as ids, and onMenuItemSelected branches on the same three. The branches themselves look right. The first calls createInCurrentFolder(true), the second createInCurrentFolder(false), and the third setMode(SelectionMode.EDIT). The probable cause is that the bookmarks layout's buttons carry different ids, new_folder_button, new_bookmark_button and select_button, so a tap never matches any branch.

I'll change the ids in getIds and in the three comparisons together, because the comment there says they must match. I'll keep each branch's action tied to the button it names. I won't remap inside the handler. EditMenuCallbacks probably has the same mismatch for its open-in-tabs buttons and needs the same fix. A test should start the app, open bookmarks, and click each button. It should check that a folder or a bookmark appears in the current folder and that select switches the list to edit mode.